When a touch on MyTextView is cancelled rather than released, for example because a parent view takes over a scroll, the view stays shrunk instead of springing back to full size. A cancelled gesture should restore the scale exactly as lifting the finger does, so the text never stays stuck small.

The touch handler in MyTextView handles ACTION_DOWN with a shrink animation, which the comment describes as taking 70 ms. It handles ACTION_UP with ObjectAnimators that grow scaleX (and probably scaleY) from 0.9 back to 1.0 over 50 ms. Everything else goes to the superclass. When a parent such as a scrolling container intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. That event falls through to super, so the grow-back never runs and the view stays at 0.9.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That keeps one code path for the release animation rather than copying it, and the comment needs updating to list the new action. The check compares event.getAction() exactly, which is fine for single-pointer touches. A test should send a DOWN followed by a CANCEL and confirm scaleX and scaleY end at 1.0. It should also confirm that a normal DOWN then UP still behaves the same.